The system pools console tests for 001_com cover the create-system-pool wizard over HTTP but never exercise the summary page. The summary's system pools tab should show the Storage System Pools group that 001's plugin.xml declares. There should be a test that fails if that group stops rendering, including when it has no members.

Part001SystemPoolsConsoleTest drives the console over HTTP with its get and post helpers. Its tests walk the create-system-pool wizard from its task and check the wizard's messages, such as DNZSVS775E for a blank name. Nothing loads /jsp/common/summary.faces. As a result, the group that 001's plugin.xml contributes to the summary's system pools navigator is never checked. Rendering that group probably pulls in helpers such as the z Systems group translations in GroupUtilities, whose getHmcTranslation returns null when the bundle lacks a key. I want the test to catch a break on that path.

I'll add a single GET test. It asserts that the page holds the scSummaryForm:systemPoolsNavWidget navigator markup followed directly by a table caption of "Storage System Pools". Matching the id, the class and the caption in one string ties the caption to that widget and not to some other place on the page. The group has no member in this setup, so the test pins down that an empty group still renders. NAME_ASCENDING ordering puts this test after the wizard tests. I'll also extend the class comment to mention the summary.